The bridge test registers its own throwaway module that only echoes a token back. Because of that, it never shows that a real page, loaded in the real web loader, can reach one of the modules the app actually ships and get a meaningful answer. We want the test to route a page call through the bridge to a production module, the media API's permission check, and confirm that the answer reaches the page. We also still want an unknown method on that module to come back as a failure, so the round trip is tested against code users actually depend on.

Right now the test's setup registers a nested echo class under the name "nativeTest". That class implements IBridgeImpl, and its static echo method copies the "token" field into the success result. The happy-path test calls bridge://nativeTest:7/echo and checks three things: the responseId, a code of 1, and the echoed token. The failure test calls noSuchMethod on that same module and expects code 0. This exercises the bridge's parsing and reply format, but the only thing it proves about modules is that a module written for the test works.

My plan is to drop the echo class and register MediaApi under "media". Then the page calls checkPermission with {"permission":"android.permission.CAMERA"}. I'm choosing checkPermission because, as far as I know, it can answer synchronously from the package manager without starting any activity or opening a camera. Those would be hard to drive under Robolectric. A capture or picker method would make the test depend on activity results. For the permission check, the only thing it needs from the environment is the grant.

So openPage has to grant CAMERA on the shadow application before the activity is built. Otherwise the answer depends on the default permission state and the assertion would be wrong. I'll add the imports for Manifest, assertTrue and MediaApi, and drop the ones for Callback, IBridgeImpl and IQuickFragment, which are now unused. The registration name also changes from "nativeTest" to "media". I should confirm that the registered name matches whatever name MediaApi is expected under. I should also check that the result key really is "hasPermission" and that the method reads the "permission" field; MediaApi is where to verify both.

The happy path should pin down the same three things as before, with the third adjusted: the reply carries responseId "7" and code 1, and responseData.result.hasPermission is true. The unknown-method test stays identical except for the module name. It should still answer responseId "8" with code 0, which shows that a real module's missing method is reported as a failure rather than an exception.